The report upload test does not follow the path a user takes. It sets a stored preference so the storage disclosure never appears, starts the upload and list screens from intents with hand-written extras, and clicks views by id. As a result, the first-time flow, where the app explains its storage use and "Allow" has to carry the upload forward, is never tested. I want the test to start from Home, go through More and "Health reports", tap only the text a user sees, and answer the disclosure. It should then check that the lab report is listed and still appears when the list is filtered by its profile.

Right now the test grants the storage permission and then writes UPLOAD_REPORT_STORAGE_SCREEN as true into the app preferences, so the disclosure counts as already seen. It builds a DetailActivity from an intent with "navigation" set to "upload report", a report_type and a title, and clicks R.id.headerLayout. It then sets and confirms the date picker, idles the main looper, and returns the picked PDF as the picker result. After that it builds a second DetailActivity with "navigation" set to "reports" and checks for "Asha" using Screen.drawn and ActivitiesTest.tap, which are helpers borrowed from other test packages. Every one of those shortcuts skips something real. The extras are the test's guess at what the app sends. The preference hides the first-run dialog. Clicking by id ignores whether the view is actually on screen.

The first-run dialog is the part that matters most. ProminentDisclosureDialog finds its host through targetFragment, which is set in newInstance with setTargetFragment. Because the test never shows the dialog, a broken "Allow" would go unnoticed: the permission request and the date picker behind it would never start. I'm switching the dialog to look up its host through parentFragment. That means the host fragment has to show the dialog in its own child fragment manager. I'll update the dialog's doc comment to say this, and I still need to check each caller of newInstance. Any caller that uses a different fragment manager gets a null parentFragment, and then "Allow" silently does nothing. A test that goes through the dialog is the only thing that would catch that.

In the test, I'll build HomeActivity and reach the reports list from More's "Health reports" row, probably with Host.tapMore. I'll take the activity that Home starts next, so the intent comes from the app and not from the test. From there the steps are text taps in order: "Upload report" on the list, "Lab Tests" in the type dialog, and then "Choose report files" on the upload screen, which comes from the list's next started activity. On the first run the disclosure appears, and the test taps "Allow". The date picker should come up after that. I'll do each tap through a small tapText helper. It waits with Host.await until Host.shown finds the text in a given window, then taps it with Host.tapShown, so a tap never lands on a view the user couldn't see. If tapShown already drains the looper, the explicit idle call can go. I should confirm that.

I'll use a private reports(home) helper for opening the list, because the test opens it twice. The first time is to start the upload. The second time is after the upload screen finishes, to confirm the list reloads with the new entry and doesn't just show stale state from before.

There are a few edge cases. updateDate takes a zero-based month, so 10 means November; I'll keep that. The list has to show both "Lab Tests" and "Asha" before filtering, which ties the entry to its type and its profile. The filter dialog taps "Asha" and then "Apply filter". The test waits until the dialog is no longer showing, and only then checks "Asha" again, so the check can't pass just because the old list was still visible behind the dialog.

Once this is in place, the test pins down the whole user path. If the Home menu label, the reports list, the type choice, the file button or the disclosure's "Allow" breaks, the test fails. The same happens if the new report doesn't appear under its profile after the list is reopened and filtered. Cleaning up the unused imports, such as Looper, QuabelioApplication, R, ActivitiesTest and Screen, follows from the rewrite.